In the Nagarik Suraksha policy payment screen, two server replies fail silently when they can't be parsed: the user sees nothing and is left waiting. Also, if an agent or broker opens the payment dialog, expands the cash or cheque panel, then dismisses and reopens it, the panel toggles start out of step. Both should behave predictably: show the usual server error, and start each dialog fresh.

Two AsyncTask-style result handlers parse the server reply as JSON, and each catches JSONException with an empty block. A malformed response therefore produces no feedback at all. The null-reply branch already routes to the server error message. For a parse failure I want the same user-facing outcome, so I'll call SupportFunctions.showAlertStatic with mActivity and R.string.server_error_message in both catch blocks. That's better than logging only, which leaves the user stuck. The one thing to check is that the fragment is still attached when getString runs.

The flagCash and flagCheque fields mean "the panel is hidden, so the next tap opens it." They live on the fragment, so they survive a dismissed dialog. A freshly inflated dialog has its panels collapsed, though, so a stale false makes the first tap try to close a panel that is already closed. I'll reset both to true inside the agent-or-broker branch, right before the Dialog is built, and update the field comment to match. I'm not moving the fields into the dialog scope because the click handlers probably reference them as fields.

Tests should cover malformed JSON showing the error alert for both handlers, and reopening the dialog after expanding cash so that a single tap opens it.